Rebinding to an address this machine cannot bind to currently breaks more than it should. A direct call to rebind on the distributed infrastructure, or the generic publisher's "rebind" command, goes ahead with announcing and preparing the move before it discovers that the address is unusable. By then the other processes and the rebind task handlers have already acted on an address that will never work. A rebind to an unbindable address should fail with an error and change nothing. Both processes should keep running on their old address, and their devices should keep their hosts.

Today `DistributedInfrastructure.rebind` waits for any background setup to finish and then overwrites `this.bindAddress`. It sends the rebind message to the infrastructure server over the old connection, stops the infrastructure, and starts it again on the new address. The only point where the new address is actually bound is that restart, and it comes after the server has been told about the move. The command handler in `InfrastructureHandler` has the same ordering problem one level up. It runs the `TASK_INFRASTRUCTURE_REBIND` handlers before the real rebind, and its own comment admits that a failed rebind leaves them already notified. So an address that belongs to no local interface leaves both the local process and its peers in an inconsistent state.

My fix is to try the bind before anything has happened: open a `DatagramSocket` on port 0 at the requested address and close it straight away. A `SocketException` there becomes an `InfrastructureException` in `rebind`, before the field is touched or any message goes out. In the handler it becomes the generic publisher's own `Exception`, before the task handlers run. Port 0 means I don't compete with any real port, and an actual bind attempt is the most direct answer to "can I bind here", more direct than looking the address up among the network interfaces. I'm not trying to roll back after a failed restart. The rebind message and the handler notifications are side effects I can't cleanly undo, so it's simpler to never reach them. The probe goes after `waitForInfrastructureSetup()` so it runs in the same quiet state as the rest of the rebind. The javadoc of `rebind` and the handler's comment need updating to describe the new order.

The test needs two real processes. It starts this side on loopback with an observer that records events, then launches `GenericPublisherMain` as a child with the same classpath. Through the child's stdin it initialises the child's infrastructure on the loopback address and publishes `lampB` with a socket, then waits for `NEW_DEVICE`. For the foreign address I'll use one from a documentation range that no interface will have. The local `rebind` must throw.

Then I send the child `rebind` to the same address, followed by `unpublish socket_lampB`. The unpublish doubles as a marker: if the child is probably still processing commands and still connected, the `DEVICE_REMOVED` event for `lampB` arrives. That event's device must still report the loopback host, and `getBindAddress()` here must still be loopback. Timeouts keep a hang from stalling the suite.